In the 市场观点 capital-flow list, the sector header's rise and each stock row's displayed value are formatted through a separate value formatter. The rest of the app formats a gain through one shared helper. These rows should produce their gain text the same way, so the flow list matches other screens and this row stops depending on its own formatter.

In ScgdFlowItem, the header sets zhangfuView from ValueFormatter.format applied to flowBean.getZhangfuValue(). In the content binding, item.setZuixin is fed ValueFormatter.format of item.getZhangfu(), and that result is then shown in content_zuixin. Both of these are gain strings coming from FlowData, where the rise and the suspension label share the same field. So I want them to go through the shared gain formatter, ToastHelper.formatGain, rather than a formatter used only here. I am swapping the import and the two call sites and leaving the rest alone. The colors still come from getChangeColorRes on the raw zhangfu, and zljlr still goes through the local formatAmount.

One odd thing stays: binding writes the formatted change back into zuixin, so the model changes on every bind. That probably deserves its own look, but it is separate from this task. I still need to check whether formatGain treats null, empty or non-numeric input, such as a suspension label, the way ValueFormatter.format did. A test should pin the header and row text for a positive value, a negative value, an empty value and a label value.